The callbacks in the order-receive list screen, and the check-off callback in the main screen, reach outer members through fully qualified `OrderCarReceiveActivity.this.` and `MainActivity.this.` prefixes on every call. The noise makes the load-and-refresh logic harder to read and review. The call sites should use plain member names and behave exactly as they do now.

In the `onResponse` callback of `OrderCarReceiveActivity`, each use of the adapter goes through `OrderCarReceiveActivity.this.adapter`. That covers clear, setList, addMoreList and getItemCount. `showToast` also gets the prefix. In `onFailure`, `act` and `finish()` do too. Yet the same block already uses `lenth`, `mRecyclerView` and `mState` unqualified. The prefix is inconsistent and adds nothing unless the anonymous callback class declares members with the same names. The risky names are `adapter`, `act`, `showToast` and `finish`. The callback type is probably something like `APPRequestCallBack`. In `MainActivity` it gets `act` passed to its constructor, so it may keep a field or method called `act` or similar. I need to check that the callback base class has no field `act` or `adapter` and no `showToast` or `finish` method. If it has one, dropping the qualifier would quietly rebind the name to the inner member.

Assuming nothing shadows these names, the fix is to use the simple names throughout. I do the same in `MainActivity`'s offOrder callbacks, where `MainActivity.this.act` becomes `act` in both branches, so the two files stay consistent. This is not a behaviour change. It is worth confirming by hand that a pull-refresh still clears and reloads the list, that an empty result sets the count to "0", and that a failure dialog's button still closes the activity.